When someone who already bought a ticket on another device signs in on this phone, the home tab does not show their upcoming trip. The next-trip card stays empty until they open the tickets tab once, which they have no reason to do. After signing in with phone and SMS code, home should show the nearest trip from tickets already on the account, with the card clickable and the route filled in. A test starting from the launcher with no session should cover this, and the existing sign-in test should keep working.

The splash test class has one sign-in test. It runs the splash into AuthActivity, finds the phone screen in the nav host, types "501234500", taps next, reads the last SMS code for "380501234500" from the backend store, and fills the four code fields. It then checks that home opened, that a token and user id were stored, and that nothing was thrown uncaught. I need the same flow for a second account, so I'll move it into a private signIn(number) that returns the activity that opens. The first test then calls signIn("501234500") and keeps its token, user-id and uncaught-exception checks as they are.

The cause is on home. HomeFragment builds the next trip from stored tickets through mainViewModel.nextTrip and NextTripBinder. After sign-in, MainActivity probably fetches the tickets, but nothing tells home to recompute once they are stored. So the card only fills in if the tickets were already in storage. HomeScreenTest hides this: it calls TicketsRepository.getOrders() in runBlocking before building the activity, with a comment about tickets fetched from the tickets tab.

I'll have HomeFragment observe MainActivity's viewModel.ticketsStateEvent and call mainViewModel.updateNextTrip(false) when it reaches DataState.READY. That covers sign-in and any later tickets refresh that goes through the same event. I could instead have home fetch the tickets itself, but that would duplicate the activity's fetch and could race it. Keeping the test-side prefetch would leave the user-facing gap in place. With the observer in place, I'll drop the prefetch and its comment from HomeScreenTest so that test checks the real path.

The new test, anAccountWithATicketSignsInAndHomeShowsItsNextTrip, creates the account with backend.store().tokenFor("+380501234502"). It buys a ticket through TestPurchases.buyTicket that departs an hour from now, so it counts as upcoming. It uses a different number from the first test so that SMS codes and user ids don't get mixed up. It signs in, casts the result to MainActivity, and finds HomeFragment in the primary navigation fragment's children. Tickets arrive asynchronously, so it waits with idleUntil until tvTripRoute has text rather than asserting straight away.

The test should pin three things. First, nextTrip's orderId equals TestPurchases.orderOf for that ticket, so it shows the right trip and not just some trip. Second, vNextTripClickable is visible. Third, the route text contains "img", which is what the test expects the rendered route for this purchase to include. The test does not open the tickets tab at any point, which is the behaviour the task asks for.